In the winter-maintenance (VH) screen, the permanent action button does not react as it should. A tap while the button is in road-state mode does not create the "etatvh" event. A long press while it shows a nearby point de passage never validates that point. Each new "point de passage" notification also rebuilds the button even when it is already in that mode. The handlers should recognise the same mode names the button is given, so that taps, long presses and mode switches behave as intended.

In `VhActivity` the click, long-click and `notifyAction` handlers decide what to do by comparing the button's tag with hard-coded strings. These strings do not match the mode names the button carries. The click handler checks "releveTemperature", but the road-state mode is named "etatvh". The long-click handler and the `POINT_PASSAGE` branch of `notifyAction` both check "pointParticulier", but the point-passage mode is "pointPassage". The click handler's own else-branch already uses "pointPassage", which makes the mismatch obvious. As a result, the etatvh tap does nothing and the long press never calls `actionValidationPointPassageClicLong`. The guard in `notifyAction` is always true, so `initVuePointParticulier(message)` runs on every severity-1 notification.

I could just correct the literals, but then the handlers would drift again the next time a mode is renamed. I would rather compare against the constants `ActionPermanenteView` defines, `TAG_ETAT_VH` and `TAG_POINT_PASSAGE`, so the code that sets the tag and the code that reads it share one source. The remaining "pointPassage" literal in the click handler already matches and can stay as it is, though moving it to the constant would be tidier.

One side effect needs care. Once the `notifyAction` guard works, a second severity-1 notification for a different point, while the button is already in point-passage mode, no longer relabels the button. Whether that is acceptable still needs a look. Tests should check that after `initVuePointParticulier` the tag equals `TAG_POINT_PASSAGE`. In the VH context, they should also check that a long press in that mode triggers the long-click validation and that a tap in etatvh mode creates the event.